MicManagerFragment exposes the applications list fragment under three names: listFragmentLazy, a listFragment alias, and a private delegated property. Click handlers reach it through different names and then call setType. One plain public property would make access consistent and easier to follow.

Right now MicManagerFragment keeps a public Lazy, listFragmentLazy, that builds MicManagerListFragment.newInstance(1, roomInfo). A second getter, listFragment, returns that same Lazy, and the private applicationsFragment is delegated to it. All three point at one instance, so the filter buttons and tab 0 share it. The aliasing still forces callers to unwrap with .value, and they do so under whichever name they happen to use. I will make applicationsFragment itself public and back it with `by lazy`. That keeps the single shared instance and its creation on first access, and removes the Lazy from the public surface.

Every caller has to move over: MultiActionClickListener, ClickHandler, ItemClickListener, FilterItemClickListener and ClickDispatcher now read fragment.applicationsFragment. At the same time their setType calls become updateType, and MultiActionClickListener already calls updateType. I still need to confirm that updateType exists on MicManagerListFragment and behaves the same as setType.

A test should check that tab 0 and the filter target are the same instance. It should also check that opening the filter before the tab exists still creates the fragment and applies the type.